The inject adapter for InboxMessageHeaderAdapter asks the linker for EmmaPreferences under an outdated class name. The preferences class now lives in a different package, so the inbox header cannot get its preferences injected. The binding needs to ask for the current fully qualified name.

In attach, the adapter asks the linker for three bindings by string key: the preferences, the TealiumTrackingManager, and the members binding of the BaseMessageHeaderAdapter supertype. The preferences key is still "de.meldalio.mail.emma.content.EmmaPreferences". EmmaPreferences has probably moved to mail.telekom.de.model.preferences. If so, the linker would find no binding under the old string and would probably fail when the graph is validated or when the adapter is injected. That would break every inbox message header. The key has to match the real fully qualified name exactly, because the lookup is by string and not by type.

The fix is to change only that key string. The EmmaPreferences type in the cast and field resolves through an import elsewhere in the file, and that import still needs checking against the new package. The Tealium and supertype keys stay as they are. I should also look for other adapters or modules that still use the old EmmaPreferences key, since they would have the same problem. A test should build the object graph and inject an InboxMessageHeaderAdapter, and check that its preferences are not null.